Rules written the way the help pages phrase them don't work today. A bid condition such as "Bid 2 Spades", "Bid 4 of longest suit" or "Bid a 1 step bid" isn't understood. Named settings like "best level", "best card" or a rule set's "best suit" can't be tested or set by name. A rule can't compare a setting with "undecided". Authors should be able to copy the help-page phrasing into rule files and have the robot bid and play by it.

Right now createBidCondition handles a bare call through Bid3.callOf. Any other text goes through Bid3, SuitBidOption and BidConditionTerm in turn, and none of them reads a phrase made of a level and a suit or a step count. So I'll try a phrase parser first on a fresh ParseState, accept it only if it consumes the whole text, and otherwise reset the state and fall back to the existing chain. That keeps current conditions working. Named values have the same gap: the operand chain in the checkRejected sequence has nothing that recognises "best level", "temp card 1" or a suit variable the rule set declares. I'm placing a setting check just before WinnerOfPartnership. That setting check must refuse real suit words, so that "Spades" still parses as a suit. A setting that was never set reads as "undecided". For that reason parseValue has to return "undecided" as a literal, and it goes into ANSWERS, so that a comparison like "best suit is undecided" parses instead of failing.

Edge cases to watch: a phrase whose level or suit is undecided should give an empty call, not a malformed one. A step bid past 7NT should also give nothing. When "skip notrump" is in force, step counting should pass over notrump. "undecided" should match regardless of case or surrounding spaces. The tests should load small rule files that declare "best suit" and "temp suit 1", deal chosen hands, and check the call the robot makes for each phrase form. They should also check that a setting compared with "undecided" behaves correctly before and after it is set.